On the home screen, the filter row hands the channel list three callbacks: search query, year and added days. The shared action handler has no branch for any of them, so typing a search, picking a year or choosing an added-days window never changes the home state or reloads the list. Only order and favourites-only work. These three filters should take effect and reload the list from its first page. Invalid or unchanged choices should be ignored. The year filter should also hold a year, not a sort order.

PlayerActionHandler dispatches bound function references by an integer case. The entry for toggleFavorite ends just before case 18, the sort order. Nothing sits between them for 13, 16 or 17. The filter row's documentation says its callbacks are query 13, year 16 and added days 17. So those three references currently reach a dispatcher that has nothing for them, and the filters appear dead to the user. My plan is to add the three cases in the same style as their neighbours. Each casts the argument and the receiver to ChannelListViewModel and then works on its MutableStateFlow, which get_state$app exposes.

Each case follows the same pattern. It reads the current HomeState, validates the new value, and returns if nothing would change. Otherwise it writes a copy with the new field and calls loadPage from page 0. In every case the copy keeps the current items when catalogHandle is null. When a catalog is attached, it puts the shared list value in place of the items instead, so the old page does not linger while the reload runs. I am keeping that rule identical across all three so the filters behave consistently. The query reload passes true as the last loadPage flag, while the year and days reloads pass false. What that flag means on the view model side still needs a look.

For the query, I trim the input to at most 160 characters with StringsKt.take. I then compare the trimmed value, not the raw one, against searchQuery. That way, extra characters past the limit do not write state or trigger a reload, which matters because this callback probably fires on every keystroke.

For the year, HomeState has to change first. selectedOption is typed as SortOrder and availableOptions returns the available orders, which is what the comment describing selectedOption as "order" reflects. I will make selectedOption an Integer holding the year, have availableOptions return the movie years, and update the comment to match. The handler then accepts null, meaning the filter is cleared, or any year contained in availableOptions. It treats a repeat of the current selection as a no-op.

For added days, null is likewise always accepted. A non-null value must be in RetentionPolicy2.ALLOWED_DAYS, and the current state must also report supportsRetention, so a stale UI cannot apply a window the source cannot serve. Choosing the current value again does nothing.

Tests should pin down the following:
- A query longer than 160 characters is stored truncated.
- A second input that truncates to the same string neither changes state nor calls loadPage.
- A year outside availableOptions is ignored, as is a repeat of the current year, while null clears it and reloads.
- An added-days value outside the allowed set, or any non-null value when supportsRetention is false, is rejected.
- After each accepted change, items are kept when catalogHandle is null and replaced when it is set.
- The copy leaves every other field alone. The copy$default masks are easy to get wrong, so the test should compare the other fields of the before and after states directly.